The exit-button binding class does not line up with the public AndroidX data binding API. It refers to a component type, an included-layouts type, a binding-mapping call and a root-tag call by short names (f_2, j, a) that the real library does not expose, so it cannot compile or link against the standard library. It should use the library's real names, with the same behaviour, so the exit button inflates and binds as before.

The binding takes an f_2 bindingComponent in both constructors. It declares its sIncludes as ViewDataBinding.j and builds its bindings array with ViewDataBinding.a(bindingComponent, view, 2, sIncludes, sViewsWithIds). After casting slot 0 to the root LinearLayout, it calls a(view). These names do not match androidx.databinding, which offers DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings and setRootTag. I could add shim types or methods under the short names so the code compiles unchanged, but that keeps an odd parallel API alive and fights the library. Renaming to the real API is the direct fix.

The logic stays as it is. The array size stays 2, one more than btnExit's slot 1 in sViewsWithIds. bindings[1] still goes to the superclass as AdvoButtonDanger, bindings[0] becomes rootLayout with its tag cleared, and invalidateAll still follows. The same renames are needed in the sibling binding classes. Some of them also use h() in place of requestRebind and androidx.databinding.r.h.a in place of TextViewBindingAdapter.setText. The rest of this file, such as its dirty-flag and rebind methods, still needs a look for other short names. A test should check that the class compiles against the real library. It should also inflate the exit-button layout through the public constructor and confirm three things: btnExit is the AdvoButtonDanger, rootLayout is the LinearLayout root, and the root view carries the binding's tag after construction.